In the full player, tapping "К исполнителю" on a playing track does nothing visible on the tracks screen; the artist never opens. It should open that artist's detail view, the same as tapping an artist card. Users expect the playing track's artist credit to lead to the artist.

The tracks screen already watches the view model's open-album requests. It collects them as state with x0.d_2.v and runs AlbumNavigationEffect, keyed on the request counter. An artist request raised from elsewhere, such as the full player's "К исполнителю", probably reaches the view model through getOpenArtistRequests(). Nothing on this screen collects that flow, though, so the request is lost. I'll mirror the album pattern. I collect getOpenArtistRequests() and launch ArtistNavigationEffect with the view model, the request state, the query and the overlay. I key it on the integer value so each new request restarts the effect.

ArtistNavigationEffect clears the search query only when there is an artist to show. It clears it immediately before setting the artist state. Its state type also needs adjusting to ArtistViewState, which probably should be checked against how the overlay is declared. A UI test should sign up, open "Сингл без альбома", tap "Слушать" and then "К исполнителю". It should then assert that the artist screen shows "Северный Ветер" in bold with "4 треков" and "Дорога домой".